The bind method of the region list adapter is hard to read because it uses throwaway local names like view2 and view22 for the row's item view. In the fastest-server branch, the same row view seems to be reachable under two names. Please tidy these names so a reader can see at once which view is being filled and which gets the click listener. Keep the behaviour exactly as it is: same flag image, same title text, same listeners. This belongs to a wider naming cleanup in the app, so it should not change anything users see.

In the fastest-server branch, onBindViewHolder gets viewHolder.itemView into a local called view2. It uses that local to look up country_flag and set the ic_speedlogo drawable. It finds region_title and sets the styled "Select Fastest Server" text, then attaches a FastestClickListener. The other branch does the same with a local called view22. There the flag and title come from the lower-cased country code, and the listener is a RegionClickListener. The numbered names say nothing, and in the fastest branch view2 probably duplicates a view local that already holds the same itemView earlier in that branch.

For the fastest branch I plan to drop view2 and use the existing view directly, rather than invent a third name for the same object. Before I do, I need to confirm that view really is viewHolder.itemView and not some other view. Otherwise the findViewById calls and the click listener would land on the wrong object. In the region branch there is probably no such local to reuse, so I rename view22 to itemView. That matches the field it comes from and keeps the two branches readable side by side.

This is a pure rename, so the details around it must not move. The span end index of 21 stays tied to the text length. The locale-aware lowercasing of the country code stays as it is. The checkNotNullExpressionValue calls keep their messages. Listeners are still set on every bind, so recycled rows do not keep a previous row's listener. I also need to make sure no other reference to view2 or view22 remains further down the method. Other files are getting the same kind of renames, but nothing in this adapter depends on them.

A test should bind both kinds of row. For the fastest row, it should check that the flag shows ic_speedlogo, the title is the full styled text, and a click triggers the fastest-server path. For a country row, it should check that the flag and title resources are resolved from the lower-cased code and that a click passes that code and item. It should also rebind a recycled holder from one kind to the other and confirm the click goes to the new handler.